Message parsing takes input as the project's own InputStream2 type, not the protobuf library's CodedInputStream. This blocks feeding generated messages straight from the standard protobuf reader. The abstract builder's mergeFrom and the message parsing constructors should accept CodedInputStream directly.

MutableMessage, the abstract builder that implements MessageLite.Builder, declares mergeFrom as taking an InputStream2 and an ExtensionRegistryLite. The concrete message classes follow the same pattern. For example, IntPairMessage has a constructor that parses from InputStream2. The protobuf-lite interfaces these classes implement are built around kotlin.reflect.jvm.internal.impl.protobuf.CodedInputStream. So the project's input type sits between callers and the standard library type, and everything has to go through it. I am switching the parameter type to CodedInputStream and importing it, rather than adding an overload next to the old one. An overload would leave two parse paths that could drift apart, and it is unclear that InputStream2 adds anything the library type lacks.

Because mergeFrom is abstract, every subclass override has to change its signature along with it. Every caller that passes an InputStream2, and every parsing constructor like IntPairMessage's, has to change too. Anything left unchanged will fail to compile, so the compiler finds the stragglers for me. I still need to check that the calls made inside parsing methods exist on CodedInputStream with the same meaning, especially for end-of-input and unknown-field handling. A test should parse a known byte sequence through CodedInputStream into IntPairMessage and check firstValue and secondValue. It should also check that unknown fields are kept in the unknown-field buffer.